In the connectivity state monitor, the method that registers the network callback has a stray numeric suffix in its name, which makes it look like a leftover duplicate or a second variant. Give it a clean, descriptive name so the class reads clearly and callers aren't confused.

The ConnectivityStateMonitor constructor path registers an idle receiver conditionally, then always calls registerNetworkCallback2(appContext). That method is public and final, marked @TargetApi(Build.VERSION_CODES.M), and fetches the ConnectivityManager from the context to set up the callback. The "2" suffix carries no meaning. No first variant is visible in the lines I'm looking at, so the name probably just outlived whatever it was once distinguished from. I'll rename it to registerNetworkCallback and leave the behaviour alone.

Because the method is public, other code could call it by the old name. I still need to search the project for any reference to registerNetworkCallback2 and update it, and make sure nothing else in the class is already called registerNetworkCallback with the same Context parameter. The internal call site changes along with the declaration. No new test is needed for a pure rename. A successful compile, plus the existing connectivity tests still passing, is enough to show nothing depended on the old name.